The library-only half of SuggestionFilter, which is kept out of the build, is a loose run of members and switch cases under a comment header. It has no package, no class and no method around them, so it reads as scraps rather than Java, and editors cannot outline it. I want it shaped like the class it came from, with its code left untouched and still excluded from the build. The other library-half files should follow the same shape.

Today the file opens with a comment saying the parts were moved here unchanged, then imports, then a constructor and convertResultToString marked as "members of class SuggestionFilter". After that come bare `case 0:` bodies, each introduced by a comment such as "from performFiltering, switch (this.kind): case 0, before case 1". Nothing encloses them. A reader has to rebuild the class and both method signatures in their head, and any Java-aware tool sees a broken file. The structure is only described in comments, so that is where I'll fix it: a `package app.suggest` line, a `public final class SuggestionFilter extends Filter` wrapper, and the `performFiltering` and `publishResults` overrides, each with its `switch (this.kind)`. The code inside stays exactly as it is.

I could paste the app's cases 1 to 3 back in or add default branches so the switches look complete. I won't, because those branches belong in the app class, and duplicating them would invite drift. Instead, a class Javadoc states that kind 0 is the appcompat search-suggestions filter, that it was merged with the app's list filters (kinds 1 to 3), and that the file stays out of the build. That replaces the per-fragment position comments. The file still won't necessarily compile on its own, and it doesn't need to. The same wrapping goes into the other library-half files (DialogClickListener, UiUpdateRunnable, ClickHandler, DispatchRunnable, BackgroundTask, DispatchTask). A check should confirm two things: these files remain excluded from the build sources, and every moved body is identical to before.